The Robolectric test classes for the settings screens each carry their own copies of the same small helpers. These cover tapping a list row twice to open the next screen, picking a spinner entry by its text once it has loaded, letting worker-thread results settle, typing into a dialog field, and opening a button's dialog. The copies are drifting apart and make every new settings test longer than it needs to be. I want them shared, so that scene, wireless-scene and other settings tests use one tested version of each step.

Today SettingListTestCase offers list(), settle(screen), dialog(), delete confirmation and a type() for EditText fields in dialogs. Meanwhile WirelessSceneListTest and SceneItemTest extend AppTestCase directly and each define their own private enter(), select() and settle(). SceneItemTest also has a rows() that is the same as list(). EnvMonitorTest, DefenceItemTest and PanelTestCase each repeat type(), and some repeat a dialog(screen, button) too. The duplication is the whole problem.

I am moving the settings-specific steps into SettingListTestCase. One is enter(from, row, type): it calls list(from), so it already waits for the adapter, then performs the item click twice (the first click selects the row, the second opens it) and follows to the new activity. Another is select(dialog, spinnerId, text), which polls for up to 5000 ms, calls setSelection on the matching entry whenever the selection has moved off it, and settles until the selected item's text equals the wanted one. The last is a no-argument settle() that sleeps 50 ms and idles four times. It overloads the existing settle(screen) without conflict. Generic dialog helpers such as type(), text() and dialog(screen, button) are not settings-specific, so they belong in AppTestCase. That is why I am dropping type() here and the EditText import goes with it. PanelTestCase loses its copy as well.

The other work is switching WirelessSceneListTest and SceneItemTest to extend SettingListTestCase. SceneItemTest's rows() calls become list(), and the unused imports get cleaned up. The behavior should stay exactly the same, so the existing scene and wireless-scene tests passing unchanged is the check. I also need to make sure that no subclass still declares a private select or settle with a signature that now clashes with the inherited static ones.